The adapter is generic in T, but its `datas` list is a raw ArrayList. Anyone reading items back out has to cast, and the compiler never checks element types. `datas` should be typed as a list of T so callers get typed access and compile-time checking.

Today `datas` is a public raw `ArrayList`, even though the class is declared `QuickRecyclerAdapter<T>`. Every read from it yields Object, and anything can be added with only an unchecked warning. I'm parameterizing the field as `ArrayList<T>` using the diamond initializer, since the class already declares T and that is clearly the intended element type. An insertion method that calls `datas.add(position - getHeaderViewCount(), data)` passes a `data` argument that probably isn't declared as T. I'll add an unchecked `(T)` cast there rather than change that method's signature, which keeps existing callers compiling.

Other places in this class, and code that touches the public `datas` field, may do raw adds or assign other lists to it. Those still need a look, because with the field typed they may now fail to compile or need casts. A test should check that items inserted through the insertion method come back typed from `datas` at position minus header count, and that the notify calls are unchanged.